The response adapter for the TravelAirBookingJourneyFragment still calls every scalar and wrapper adapter through the `Adapters` holder object, using `Adapters.StringAdapter`, `Adapters.obj(X, true)`, `Adapters.nullable(...)` and `Adapters.list(...)`. Neighbouring fragment adapters and the query adapter are moving to the top-level scalar adapters and the chained extension style, as in `X.obj(true).nullable()`. This file should use that same form so the integration sources read and compile consistently. Parsing and serialization must not change: the same buffering, nullability, list handling and key order.

Right now this adapter imports `com.apollographql.apollo3.api.Adapters` and reaches everything through it. Scalars are `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.BooleanAdapter` and `Adapters.IntAdapter`. Composites are nested calls such as `Adapters.nullable(Adapters.obj(OperatingCarrier1, true))` and `Adapters.list(Adapters.obj(Segment))`. The sibling itinerary and booking fragment adapters are being switched to top-level adapters and chained `obj()`, `nullable()` and `list()` extensions. The new journey-page query adapter is written that way from the start. Leaving this file on the holder object would make it the odd one out. If the holder is going away elsewhere, it would probably also stop compiling.

I want a direct translation, not a restructuring. Each `Adapters.XAdapter` becomes the top-level `XAdapter` with its own import. Each nested wrapper becomes a chain, with the innermost call first. So `Adapters.obj(X, flag)` becomes `X.obj(flag)`, an outer `nullable(...)` becomes a trailing `.nullable()`, and an outer `list(...)` becomes a trailing `.list()`. The ordering matters. `nullable(obj(OperatingCarrier1, true))` has to become `OperatingCarrier1.obj(true).nullable()`, not `OperatingCarrier1.nullable().obj(true)`. The null check must wrap the buffered object adapter so a JSON null short-circuits before buffering, which is exactly what the existing comment describes. Likewise `list(obj(Segment))` becomes `Segment.obj().list()`.

The buffering flag needs care. MarketingCarrier, MarketingCarrier1, OperatingCarrier and OperatingCarrier1 are all read with `true` because their `fromJson` rewinds the reader to hand the same object to `TravelAirCarrierImpl_ResponseAdapter`. Footnote, Segment and OfferAttributes are read without it. The new form has to keep `obj(true)` on exactly the carrier wrappers, in both `fromJson` and `toJson`, since the comments say the write side mirrors the read side. Dropping the flag anywhere would break the rewind-based carrier parsing. Adding it elsewhere would only cost memory, but I'll keep it exactly as it is. The booking fragment spells out `obj(false)`; here the non-buffered calls stay as plain `obj()`, which I take to mean the same thing.

For imports, I'll replace the `Adapters` import with `BooleanAdapter`, `IntAdapter`, `NullableStringAdapter`, `StringAdapter`, `list`, `nullable` and `obj`, all from `com.apollographql.apollo3.api`. Those are exactly what this file uses. It does not use `NullableIntAdapter` or `DoubleAdapter`, so I won't import them. `TravelAirFareCabinType_ResponseAdapter` and `TravelAirCarrierImpl_ResponseAdapter` are already referenced directly and need nothing new. All the explanatory comments stay, because behaviour is unchanged. I still need to grep the rest of the integration sources for remaining `Adapters.` uses, including underscored forms like `_list_2` and `_obj`. I also need to confirm that the extension functions exist in the api module with the `buffered` parameter I'm relying on.

Some edge cases should keep behaving as they do now. A JSON null for `operatingCarrier` or `footnote` yields null, and `toJson` writes an explicit null under the key. `displayName` may be absent or null. An empty `segments` array yields an empty list. A missing required key still fails at the `!!` checks. `duration` stays an Int.

For testing, the cleanest check is a round trip: parse a journey fragment JSON that has carriers, a null `operatingCarrier`, a null `footnote`, several segments and a null `displayName`. Then assert the model fields and re-serialize, expecting identical keys in RESPONSE_NAMES order with nulls present. A second case with a present `operatingCarrier` inside a segment exercises the buffered-plus-nullable chain. Comparing output against the current behaviour pins the migration as behaviour-preserving.